MVListActivity refers to its layout, views and strings by raw integer IDs such as 2130903093 and 2131558868. Nobody can tell from reading it which layout or view is meant. The numbers also break silently whenever resources are regenerated, because the values move while the code keeps the old ones. The activity should refer to its layout, list, refresh layout, action button, title bar and back-button label through the generated resource class. It should also read the same way as the other activities being brought into line at the same time.

Right now onCreate calls setContentView(2130903093) and finds the PullableListView through 2131558868 and the TitleActionBar through 2131558866. startLoginActivity finds the Button through 2131558736 and the PullToRefreshLayout through 2131558867. The title bar's left label comes from getString(2131099851). All of these are hard-coded values from R. They work only while the resource table happens to assign the same numbers, and they tell a reader nothing.

My fix is to import com.torlaren.minhang.R and swap each literal for its symbolic field. The layout becomes R.layout.activity_mv_list. The back label becomes R.string.common_back, and I know that mapping is right because ChatWithActivity and ImageSelectActivity map 2131099851 to common_back in the same cleanup. The view IDs have no meaningful names in the layout XML today, so I use the hex-named entries: id_7f0d01d4 for the list, id_7f0d01d2 for the title bar, id_7f0d0150 for the button and id_7f0d01d3 for the refresh layout. Renaming them to descriptive IDs would also mean editing the layout XML, which is outside this cleanup. Defining named constants in the activity would keep the same fragility I am trying to remove.

Behaviour must not change. The hex names have to resolve to the same values the literals had, and each one is the hex form of its old decimal number. The layout and string names need a check in the resource files. A basic instrumented launch test should cover it: start MVListActivity with a bookId extra and assert that the title bar, list and refresh layout are found non-null and the back label reads as before. That catches any mismatched mapping, which would otherwise show up as a ClassCastException or a null view.